The news card views, starting with the title card, refer to their layout, child views, backgrounds and text colours by raw integer resource IDs. These numbers say nothing about what they point to. They also go stale whenever resources are added or reordered and the IDs are regenerated, which can wire a card to the wrong view or colour without any warning. The cards should refer to their resources through the generated R class by name, so the code stays readable and keeps working across resource changes, with no visible change to how cards look.

TitleNewsCard currently inflates its layout with View.inflate(context, 2130903348, null) and then looks up three children by raw IDs: the title TextView, the "more" TextView and the more layout. Its style switch sets backgrounds and title colours the same way for style codes 0, 1 and 2. Only the "more" colour for styles 0 and 1 is a literal hex string. These integers are resource IDs that have been copied in as literals. Any regeneration of R can silently shift them, and nobody reading the file can tell which layout or colour is meant.

The fix is to import com.ralrazo.UI1.R and replace each literal with its named constant: R.layout.news_card_1, R.id.warning_header, R.id.news_card_more_text and R.id.news_card_more_layout. For colours, style 0 uses card_black_translucent with white, style 1 uses card_white with black, and style 2 uses card_yellow_title with card_yellow_font_main and card_yellow_font_minor. I could move the hex strings into colour resources too, but that is a separate cleanup. I leave them alone so behaviour stays identical. The null-context guard in inflateView and the default branch also stay as they are. The title's ID name, warning_header, is odd for a card title, but BottomNewsCard and ImageNewsCard use the same ID for their main text, so it is probably shared across the card layouts and I keep it.

The same substitution has to happen in the sibling cards and in FamilyGridAdapter, and likely in further files that still use literals. Each name must map to the resource the old number pointed at, so the mapping needs checking against the generated R. A test should inflate each style code and assert the background and text colours, and check that titleView, moreView and moreLayout are all non-null after inflation.